When starting an RTMP live push, two failures leave the user with no clear outcome. If audio pushing fails to prepare, or an exception is thrown during setup, the method just logs and stops. The platform is never marked stopped and the user gets no message. Such failures should stop that platform and tell the user, naming the platform, what went wrong.

Right now, when audioPusher.prepare(null) returns false, the code logs "音频推流失败" and returns. That platform is left in whatever half-started state it reached, and nothing reaches the UI. The catch block is similar. It sets capturing to false, calls releasePushers() and logs the exception. Then it falls through to the code after the try, which sets up the per-platform executor, even though setup has failed. I'll route both paths through the existing stopPlatformWithMessage(pendingConfig.platformId, msg, msg) so the cleanup and notification are the same ones other failures already use. The message is built from LiveTelecastItemBean.getName(platformId) plus a short reason. In the catch I also add a return, so a failed setup never continues into starting the pusher.

One thing still needs a look. stopPlatformWithMessage runs after releasePushers() in the exception path, so it should tolerate pushers that are already released. A test should force prepare() to fail and force an exception during setup. In both cases it should check that the platform stops with the named message and that no executor starts.